Screens pass data to each other through raw string keys and bare numeric result codes. For example, MainMenuActivity and AccountMenuActivity each spell "myAccountData" on their own. A typo on either side breaks the hand-off without any error. Sender and receiver should share one named definition for each key and code.

In MainMenuActivity, onCreate checks the incoming intent for the "myAccountData" extra and, when it is true and the "forAccount" extra is not, calls goToAccountMenuActivity(true). That method then writes the same literal into the intent it sends to AccountMenuActivity. The key is therefore typed in several places, and AccountMenuActivity probably reads it too. If one copy drifts from the others, the flag simply reads as absent or false, and the user never lands on their account data. I will define the key once on AccountMenuActivity, the screen that consumes it, as MY_ACCOUNT_DATA, and reference it from both places here.

The same pattern covers the result codes AccountMenuActivity returns (timeout, subscription, login), which belong on MainMenuActivity as the caller. It also covers the live-off message types and the manager bundle keys used elsewhere. Behaviour has to stay the same, so every constant must equal the literal it replaces. A test should start the menu with the extra set to true and confirm it routes to the account screen with the flag still true.